The panel-building code passes bare numbers where Android expects layout and gravity values: a header gravity of 21, sizes of -1 and -2 for scroll panels and lists, and the same numbers for the notes dialog window. A reader has to decode these, and some places need comments just to explain them. The code should say what it means, such as wrap content, match parent, or right and vertically centred, while every screen looks and behaves exactly as it does now.

In the specific-pathology panel the header gets setGravity(21), and the title LineEdit and the body ScrollVPanel take -2 as their height. The sibling panels and the notes dialog use -1 and -2 the same way. Here 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5), -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So I can swap in the named constants without changing any value. I use RIGHT and not END on purpose. END is a different integer and would change how the header lays out in right-to-left locales, which goes beyond a readability fix. Writing the gravity as a bitwise OR makes the combination plain and still gives 21.

For the panels, LayoutParams probably resolves through the LinearLayout hierarchy that TitlePanel and VPanel inherit from, so I only need to import Gravity here. That is worth confirming when it compiles. The dialog is not a view group, so it needs an explicit import of ViewGroup.LayoutParams. Once the constants carry the meaning, the dialog comments that only explained -1 and -2 can go. I will leave the computed pixel sizes alone. There is no new behaviour to test, so the check is a build plus a visual pass over the specific, detail, symptoms, recent, favourites and notes screens and the notes dialog. That pass should show the header buttons still right-aligned and vertically centred, and scroll areas and lists sized as before.